In the weekly statistic list, a row that was once the last row keeps its bottom rounded-corner background after it is recycled for another position. Middle rows then show rounded bottoms. Only the actual last row should have the rounded background, and every other row should keep its normal background.

In the bind method, the divider visibility is reset for every position, but the container view clt_item_weekly_statistic only has its background changed when the position is the last one. Nothing restores it for other positions. Once a ViewHolder has shown the last item, its container keeps bl_shape_corners_radiu10_bottom for good. When the holder is recycled to a middle row, that row wrongly shows rounded bottom corners.

I want an else branch that restores the original background, and that original has to be taken before the view is ever changed. I cache it on the view in a tag keyed by the view id, the first time I see it. I wrap it in a one-element Drawable array so that a null background is still stored and not mistaken for "not yet cached". I could hardcode a default drawable in the else branch instead, but that would duplicate whatever the layout declares. A test should scroll so that the last row's holder gets rebound to a middle position, then check it shows the plain background again, while the real last row still shows rounded corners.